Swiping to dismiss the image preview goes through a generic helper that is handed the activity and a bare number, so what the gesture does is hidden. The swipe should plainly close the preview screen, and a reader should see that at a glance.

Today the preview view's swipe-dismiss listener is an `ActivityHolder` built from the activity and the literal 2. The number's meaning is unclear from here. I have to go into `ActivityHolder` to learn what action 2 picks, and that indirection is the real problem. For a screen whose only dismissal is to close, calling `finish()` from a lambda states the intent directly and drops the `listeners.ActivityHolder` import. I still need to confirm that `setSwipeDismissListener` takes a single-method interface Kotlin can SAM-convert, or a Kotlin function type, so that a trailing lambda compiles.

Other callers of `ActivityHolder` probably exist across the app, so I'll check them before touching the class itself. I'm also giving the companion a zero-valued flags constant, as `ContactSupportActivity` now has. Other updated code probably refers to it, and that still needs a look. A test should pin down that a swipe-dismiss on the preview finishes the activity.